The chat card code that stores truth/topic cards in Realm calls the database through opaque one-letter methods: `Realm.l()`, `b()`, `a(...)`, `e()`, `c()`, `d()`. The same letter means different things depending on its arguments. That makes the card lookup, status updates and send cool-down checks very hard to read, review or debug. It probably also leaves them out of step with the Realm API the project builds against.

The Realm access here, and in the other managers that touch the database, should use the library's ordinary public methods. Behaviour must stay exactly the same.

Today every Realm call in the card manager except `close()` uses a short name, and some of those names mean different things depending on their arguments. `Realm.l()` opens the default instance. On a Realm, `b()` with no arguments starts a transaction, `b(Class)` starts a query, and `b(object)` writes an object. On a query, `a(field, value)` filters and `e()` fetches the first match. In `checkCoolDown`, `a(field, Sort.DESCENDING)` ends the query and returns sorted results, while `b()` on those results reads the newest entry. Elsewhere, `c()` and `d()` commit and cancel, and a query's `b()` returns a count. Nothing in the names says any of this, so each call has to be decoded from its surroundings.

I want to replace each call with the public Realm name that matches its role. `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst`, `findAllSorted`, `first`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction` and `count` are the obvious mapping. The hazard is the overloaded `b` and `a`, so I have to read argument types, not just letters. In `checkCoolDown`, the two-argument `a` that takes a `Sort` is the terminal sorted fetch rather than a filter. That is why it maps to `findAllSorted`, which returns the `RealmResults` the variable is declared as. `first()` on results keeps the "newest first" meaning stated in the comment.

For object writes I am choosing `copyToRealmOrUpdate` over plain `copyToRealm`. In `updateCardInfo` the card may be a managed object found by `inviteMessageId` or a freshly built one, and only the update form tolerates both. It needs `RealmTopicCard` and the other written models to declare a primary key, which I still need to check. Likewise, `findAllSorted` exists only in some Realm versions, so I have to confirm the library version in use before settling on it rather than `sort`.

I am deliberately not restructuring anything else. In `updateStatus`, `updateReceiverId` and `updateAcceptId` a transaction is begun and later closed through `DatabaseUtils.closeRealm`, and `updateCardInfo` follows that with another `close()`. Those paths stay as they are, so this is purely a naming change. The status guards (not 2, 1 or 4), the 60000L and 120000L windows, and the callback codes 1, 2 and 3 must come through untouched.

The same renaming has to happen wherever Realm is used. `GroupUserManager` declares variables as `io.realm.j` and uses the same short calls, and needs `io.realm.Realm` with `where`/`equalTo`/`count`. `UserManager` imports `io.realm.ac`, which should become `RealmResults`, and its try/catch uses `c()` and `d()`. `MiniAppApiClient` does lookups and writes the same way. There are probably more call sites, so I will search the project for `Realm.l()` and `io.realm.j` before calling it done.

Tests should show the behaviour is unchanged. `insertCard` with an unknown message id reports 3. `checkCoolDown` returns 1 when the newest status-3 card for the receiver is under 60 seconds old. It returns 2 when a status-2 card is under 120 seconds old and the owner has no later status-1 card; the comment's example of 1000 against 900 gives 2 and against 1200 gives 0. `updateCardInfo` should create a card when none exists and overwrite it when one does, without duplicating rows.